Several screens hold one-use local variables that are created, passed straight to a single call, and never used again. Examples are the wrapped LRecyclerViewAdapter in the bank list setup and the Editable used to restore the card field's cursor. They add noise without adding meaning. These should be inlined across the screens, with no change in behaviour.

In BindUserInfoActivity, the card-number watcher stores cardEt.getText() in a local Editable only to hand it to Selection.setSelection. initBankAdapter does the same with an LRecyclerViewAdapter that goes straight into setAdapter. Neither local is read again, so passing the expression directly gives identical calls in identical order. The same pattern shows up in CommitCardActivity, the fragments, CBetActivity and RechargeActivity, so I'm cleaning them all at once.

The one thing I check is ordering inside the watcher. setText re-enters the watcher while isChanged is still true. The selection must come after setText returns, so getText() has to be evaluated at that same point, and inlining keeps it there. isChanged is still reset last. I'm not keeping references for later use, because nothing else reads them. Existing behaviour is the test: card-number formatting and cursor placement stay the same, and the bank list still renders from bankAdapter with refresh and load-more disabled.